Each Robolectric test sets up the headset's services by hand: the app manager, the assistant and the VR shell's environment audio. Every test builds them, registers them with the package manager and wires their binders in its own way. That repeated setup drifts from how the system really binds services. Tests should instead start with one headset environment that is the same everywhere.

Right now LibraryModuleTest's setup builds a fresh AppManagerService and seeds it with packages. It then binds the service's binder to ServiceConnector.SERVICE through the application shadow's setComponentNameAndServiceForBindService. MRDictationModuleTest and AudioModuleTest each carry a private helper that registers the assistant or the environment audio service with the package manager, adds an intent filter and wires the binder. Each test re-creates a part of the device, and LibraryModuleTest does it differently from the other two.

I'm moving this into a shared headset setup that installs all three services before the application is created. LibraryModuleTest then only takes Headset.appManager and seeds it, so it no longer needs the ServiceConnector and RuntimeEnvironment imports. The setup runs once per test, and the packages and entitlement LibraryModuleTest adds each time should probably start clean. I still need to check that AppManagerService's state is fresh per test and doesn't leak between tests. Tests that want a service missing now remove it from the package manager, as the dictation test does for the assistant. A test should confirm that the seeded packages are still visible through the bound app manager.